When the main activity is destroyed, its cleanup treats the QQ share object from the share helper as an audio recorder and calls a release method that object does not have. It should release the QQ SDK instance through the SDK's own release call, so the code builds and the SDK's resources are freed on exit.

Right now `onDestroy` calls `super.onDestroy()`, then reads `ShareHelper.getInstance().shareApi` into an `AudioRecorder` local and calls `release()` on it if it is non-null. But `shareApi` is the QQ SDK object built with `Tencent.createInstance` in `ShareHelper`, not a recorder. The declared type and the method name are both wrong for it. I will type the local as `Tencent` and call `releaseResource()`, which is the SDK's teardown method. I will swap the `AudioRecorder` import for `com.tencent.tauth.Tencent`. The null check and the WeChat `wxApi` cleanup after it stay as they are.

`MineFragment` forwards its activity results to `Tencent.onActivityResultData`, so this fits that direction. `ShareHelper` is a singleton with a `final` field, so after `releaseResource()` it probably keeps handing out the released instance if the activity is recreated. That reuse still needs a look. A test should show that destroying the activity calls `releaseResource()` once and does not throw.